The HTTP stream parser has two bugs in how it reads multipart or streamed request data. First, it misses a separator that ends exactly at the last byte of the buffered data. Second, a part's text value can come back with garbled characters when a multi-byte UTF-8 character falls across a read boundary. Both can corrupt or misread uploaded form fields, so field text should come back exactly as sent.

The separator search loops with pos strictly less than writePos_ minus separator_.length. Because of that, the last start position where the separator would fit, the one where it ends exactly at writePos_, is never tested. A boundary that has fully arrived can therefore go unseen until more bytes come in, and if none come it is never seen. Making the bound inclusive tests every valid start position. The inner loop only reads indices pos plus i, and i stays below separator_.length, so it never reads past writePos_.

In getString, each chunk of up to 128 bytes is decoded to UTF-8 separately and then appended to a StringBuffer. If a multi-byte character is split across two reads, each half decodes to a replacement character. I could carry the leftover bytes over from one read to the next, but it is simpler to collect all the raw bytes in a ByteArrayOutputStream and decode them once at the end. The UnsupportedEncodingException handling moves to that final decode and keeps the same message. A test should check a separator that ends exactly at the end of the buffer, and a multibyte character that sits across the 128-byte read boundary.